Album images sometimes never load. An image can be queued just as the background loader gives up on an empty queue and exits. Then no worker processes it. Every queued image should eventually be fetched, whatever the timing between queuing and the worker shutting down.

Right now the caller checks mTask.getState(). It starts the thread if the state is NEW and replaces it if the state is TERMINATED. The worker polls mUrlList with a timeout and breaks out as soon as the poll returns null. Between that break and the thread actually reaching TERMINATED, a caller can add a URL and see the state as RUNNABLE. It then does nothing, so the URL is stranded until some later call starts a new thread. The fix is to make the exit decision and the start decision mutually exclusive. Both will synchronize on the manager instance.

When the poll comes back empty, the worker rechecks mUrlList.size() under the lock. If the queue really is empty, it sets mTaskTerminated and breaks. Otherwise it continues. The caller, also under the lock, treats mTaskTerminated like TERMINATED and spins up a new GetImageTask. I'm not relying on getState() alone, because a thread that has decided to quit is still alive for a moment. The same pattern goes into the sibling cache and download managers. A test should enqueue an item right as the worker times out and check that it still gets processed. It should also check that only one worker is started.